After paying an order from the account balance, the payment should show up in the user's balance records, listed first and shown as a negative amount (for example "-30.00"). At present this is not checked, and the record may be missing or out of order. Users need their balance history to match what they just paid.

The existing balance-payment test in PayScreenTest checks that the activity finishes with RESULT_OK. It also checks that the order's pay_status becomes "1" and that the user's money drops to "20.00". It says nothing about the balance history that WaimaiBalanceActivity shows in its rvList RecyclerView. The fake backend behind the test probably does not record a balance entry when it debits money, or it stores the entry in the wrong place. Either way, the payment would be missing from the history screen or would not appear first. The backend's ledger handling still needs a look. The new entry should go in front of the existing records, not be appended after them.

After the existing assertions, I will set up WaimaiBalanceActivity in the test. I will use BackendRule.waitFor until the adapter reports three items and position 0 has a bound view holder, because loading happens off the main thread. Then I will assert that the first row's tvNumber reads "-30.00". The count of three should catch duplicate entries, and the sign and formatting of the amount are pinned down exactly.